The rewards screen's binding class no longer lines up with the code around it. It still refers to its bound views, its view model, adapter and click listener, and the fragment's search-text helper by names that the base binding and `RewardListFragment` no longer use. The module therefore does not build. The class needs to be brought back in line with those names. The rewards list, its guest and logged-in visibility, and the search, tab and filter clicks must keep behaving exactly as they do now.

At the moment `RewardBinding` stores the bound variables through `this.viewModel`, `this.adapter` and `this.listener`. It tags and toggles two views named `mboundView11` and `mboundView16`. In `executeBindings`, the view model and adapter are copied out of those fields. In `onClick`, every case from 1 to 10 reads `this.listener`. The search cases, keys 1 and 10, call `RewardListFragment.getSearchText(fragment)`. Almost certainly the parent, `ContentBindingBase`, now declares these members as `mViewModel`, `mAdapter`, `mListener`, `tvEvent` and `tabFavorite`. The fragment probably exposes the search text through its companion as `currentSearchText` rather than a static `getSearchText`. Both points still need a look.

The fix is to point every reference at the current names. The alternative would be to declare the old names as fields on this subclass so the existing code compiles again, and I am avoiding it. Those fields would shadow the inherited ones. `setVariable` would then fill a private copy while anything in the base class that reads `mViewModel` or `mListener` would see null. That failure is silent, which is worse than a compile error. Renaming the base members back is also not an option, because the sibling bindings (`TasteListBinding`, `WalletTabsBinding`, `ParkingReservationBinding`, `FragmentWalletBinding`) are being aligned with their own bases' names in the same way.

Only the names should change; the behaviour must stay as it is.
- **Dirty flags:** variable id 6 still sets bit 64, id 1 still sets bit 256, and `setListener` still sets 512. Bit 512 belongs to no mask, so setting the listener still triggers no view update.
- **Logged-in group:** `tabFavorite` stays in this group with `noDataView`, `subtitleText`, `priceText` and `overlay`.
- **Guest group:** `tvEvent` stays in this group with `rightIcon`, `avatar` and `tabExtra`.
- **Search order:** keys 1 and 10 keep reloading before tracking, and the search text is still read from the fragment at click time.

I have to be careful not to mix up the two mbound views. `mboundView11` becomes `tvEvent` and follows `viewModelGuestModeGet`; `mboundView16` becomes `tabFavorite` and follows `viewModelLoggedInGet`. Swapping them would still compile but would invert what guests see.

There are edge cases around the listener and the companion helper.
- **Null listener:** each case reads the listener into a local and does nothing if it is null. That has to keep working with the renamed field.
- **Companion visibility:** `currentSearchText` has to be reachable from Java through `Companion` with the fragment as its argument. If it is marked `@JvmStatic`, the direct static call would also work, but the companion path works in either case.
- **Unused settings cast:** id 4 still casts to `DineDetailsSettings` and discards it. I need to confirm that type still resolves from this file's imports, because sibling files are moving it to the `ad` package.

Beyond this file, the base binding must declare the new field names with types that accept `RewardViewModel2`, `MultiTypeAdapter` and `RewardListFragment.TabActions`. The fragment must provide `Companion.currentSearchText`. Any other caller of the old `getSearchText` probably needs the same update.

A test should check the following:
- **View model binding:** after `setVariable(6, vm)` and pending bindings execute, `tvEvent` visibility follows guest mode and `tabFavorite` visibility follows logged-in state.
- **Adapter binding:** `setVariable(1, adapter)` leads to the adapter being used by the list.
- **Search clicks:** keys 1 and 10 call `loadRewards` and then `trackSearch` with the fragment's current search text.
- **Tab and filter clicks:** keys 3 to 9 reach their matching `TabActions` methods.
- **No listener:** every key is a no-op when no listener is set.